The app's no-argument callbacks, such as the main activity's supplier and the drawer and menu actions, are typed against an unclearly named interface, pf.a_2, with method a(). They should use Kotlin's standard Function0 so they are readable and can be passed straight to Kotlin code.

MainActivitySupplier implements pf.a_2, and its a() switches on kind. Kind 0 returns the activity's default view model factory, kind 1 its view model store, and anything else its creation extras. The same pf.a_2 type runs through the dispatch and menu code: NavigateAction, SettingsMenuAction, DispatchingCallable, DualTaskRunner, MainMenuItem's onClick, and the parameters of DrawerMenusKt.mainMenu and animateBottomPanel. If I moved only this class, its instances could no longer go anywhere a pf.a_2 is expected. So all these types move to Function0 together, and every a() call on them becomes invoke(), including DualTaskRunner's calls on first and second and the j0 call in DispatchingCallable's case 3.

I could wrap pf.a_2 instances in adapters instead, but that keeps two parallel types alive. Implementing Function0 directly and renaming a() to invoke() is simpler. The kind switch in this class does not change. A test should confirm that invoke() returns the factory for kind 0, the store for kind 1, and the extras for any other value. Any remaining casts to pf.a_2 still need a search, probably in the unshown Compose callers.